NotificationNumObserverTest keeps its own copy of the after-test cleanup from LauncherTest. That cleanup waits for each launcher's scene to be ready and for the model's loader thread to drain. Keeping two copies lets them drift apart, so a later fix to one would silently miss the other. The test should use the single cleanup that LauncherTest already defines, so both suites wait for the loaders the same way.

Right now the @After method in NotificationNumObserverTest walks its launchers list. For any launcher whose current fragment is a SceneLauncherFragment that is not yet isSceneReady, it sleeps 10 ms and idles the main looper, up to 500 times. It then posts a countdown on the loader thread through LauncherModel.runOnLoaderThreadDelayed and awaits it for up to 10 seconds. LauncherTest runs the same loop in its own letTheLoadersFinish. The reason for both is the same: the loader thread and the scene's theme loading outlive a test, and their work has to end while that test's provider and theme files still exist.

I'm moving the body in LauncherTest into a package-visible static letTheLoadersFinish(List<Launcher>). LauncherTest's instance @After calls it, and this test's @After passes its own launchers list in. I'm not building a shared base class, because the two tests only share this step. With the body gone here, the LauncherModel, SceneLauncherFragment, CountDownLatch and TimeUnit imports are unused. I'll also shorten the comment to point at LauncherTest. The behaviour should stay identical, so no new test is needed. Both suites should still pass.